Every time the main menu is built, it creates a fresh background texture and one new snowflake texture for each snowflake, straight from the files, and never frees any of them. Opening the menu repeatedly keeps using up GPU memory. The menu should reuse the game's already-loaded textures, which are released once when the game is disposed.

Right now the menu setup in MainMenuScreen builds the background Image from a new Texture of highres/background.png. Inside the snowflake loop it constructs another new Texture of highres/snow.png for every Snowflake. The screen keeps no reference to these textures, so none of them are ever disposed. The snowflake one is the worse case, since the file is reloaded once per flake. One fix would be to collect the textures and dispose them when the screen is disposed. But that means bookkeeping in the screen and still loads the same file many times. SantasCrazyMatch.manager already owns the game's textures and frees them on game dispose, so I'll take both textures from it with manager.get(path, Texture.class). All the Sprites then share one Texture each.

Two consequences follow from this. First, the screen must never dispose these textures itself, because they are shared with the manager. Second, manager.get fails if an asset isn't loaded, so I still need to check that both paths are queued and finished loading before MainMenuScreen builds its stage. A test should build the menu more than once and confirm it still renders the background and snowflakes without loading either file again.